The composable lambdas in the trading screens do their parameter null checks and equality comparisons through calls to `s3.i_2.e` and `s3.i_2.a`. From those names alone a reader cannot tell what the calls do, and the same opaque helpers appear in many screen lambdas. Readers and maintainers want these call sites to state plainly that they are a non-null parameter check and a null-tolerant equality test, using the standard Kotlin runtime facility. Behaviour must stay exactly the same. This matters because the compose-node key-hash condition and the `$this$Screen` receiver checks are easy to misread as they stand.

In `ChallengeScreenLambda`, both branches of the switch, case 0 and default, first cast `obj` to `t.w_2` and call `s3.i_2.e(columnScope2, "$this$Screen")`. From how it is used, that call is a parameter null check. Later each branch rewrites the composite key hash with `l.m_2.k` when `((H.r_2) obj2).O` is set or `!s3.i_2.a(N(), compositeKeyHash)` holds, so `s3.i_2.a` works as an equality test. The names hide both meanings. The sibling lambdas in `WalletScreenLambda`, `PaymentScreenContent`, `ScreenContent4` and `ui.ScreenColumnLambda` use the same pair of helpers.

I'm pointing these calls at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the receiver check and `areEqual` for the comparison. This is the standard runtime pair that Kotlin-generated Java uses for this, so the intent becomes obvious. I could instead rename or wrap `s3.i_2` locally. That would keep a second, private copy of the helpers alive and differ from file to file, whereas one shared import reads the same everywhere. The one thing I must keep is semantics. `areEqual` is null-tolerant and falls back to `equals`, and `N()` may return a boxed value or null, so the comparison has to keep its null handling. I'm assuming `s3.i_2.a` behaves the same way; I should confirm that and check that `s3.i_2.e` throws on null just as `checkNotNullParameter` does. The parameter name string `"$this$Screen"` stays unchanged. The skip condition on `(changed & 0x11) == 16` and `D()` is not touched.

The import goes in each affected file. Other files in the project probably call these helpers too and need the same treatment. Whether `s3.i_2` can be removed afterward depends on its remaining callers. A test should check two things. A null receiver still throws with the `$this$Screen` name. The key-hash write via `k` still runs when `O` is true or the stored value differs, including the case where the stored value is null, and is skipped when `O` is false and the stored value equals the hash.